When the show-layers dialog is open and a finger drags over the editor's layers list, lifting the finger there does not land on the dialog, so the gesture cannot be finished properly. The dialog should catch the touch wherever the finger comes up on the screen.

Today ShowLayersDialog's onCreate sets the content view from dialog_show_layers and then binds views with ButterKnife. It does not size the window, so the dialog window probably wraps its content and only covers part of the screen. A touch gesture that starts in the dialog and ends over the editor's layers list then has its up event land outside the dialog window, where the dialog's root never receives it. I want the window itself to span the whole screen, so I call getWindow().setLayout with MATCH_PARENT for both width and height right after setContentView. This needs the ViewGroup import for the LayoutParams constants. I prefer this to forwarding events from the editor's list, since one call makes the dialog root the surface that covers the screen.

No other files change. The layout's root and the motion handling probably need to fill the enlarged window and treat the extra area as a drop target. I still need to check that the visible dialog content keeps its position and look once the window fills the screen, and that a tap on the empty area still behaves as expected. A test should start a drag in the dialog, release it over where the layers list sits, and check that the dialog receives the ACTION_UP.